The TTS editor screen is out of step with the helpers it relies on. It reads and saves the chosen speaker and speed, and reacts to denied permissions, through calls that no longer match the TTS manager, the speaker selection holder or the permission dialog support in the project. As a result the screen probably does not build or run as it should. The screen should again remember and restore the speaker and speed of a selected or loaded work, and send the user to the app settings when storage permissions are refused. A screen-level test suite also needs it to work.

TtsActivity2 keeps the speaker in two places: the TTS manager's stored parameters, and the SpeakerSelection singleton the rest of the UI reads. The speaker screen's result and the fallback to "xiaoyan" in the old-version check write to both, loadLastSpeaker copies the manager's speaker into SpeakerSelection, and the loading of a saved work writes only to the manager. Today every one of these goes through TtsManager.getSettings(), and all but the loading of a work also go through SpeakerSelection.setSpeaker(). Loading a work also sets the speed with setSpeed(). When permissions are denied, the screen builds a PermissionDialogHelper with a message from PermissionRationale.buildMessage and calls display().

The cause is the interface, not the logic. The TTS manager probably exposes its stored values through getParams(), with setSpeaker/getSpeaker and setSpeedValue for the speed. SpeakerSelection's setter is probably setSelectedSpeaker. Permission denial is best handled by easypermissions' AppSettingsDialog, whose builder takes setRationale and is shown with show(). PermissionRationale's text builder is probably buildRationaleMessage. I still need to check each of these against the real classes before relying on them.

I could add thin wrappers under the old names so the activity stays as it is. But then there would be two names for the same state, and the new Robolectric tests reset TtsManager and SpeakerSelection directly and expect the screen to use their real entry points. So I rename the calls where they are used and drop the unnamed.PermissionDialogHelper import in favour of the library dialog. This matches what the permission callback is meant to do: explain the refusal and send the user to the system settings. The title stays R.string.common_permission_title.

The logic itself does not change. The result handler still updates both stores only when data is not null. The old-version check still replaces a missing or unknown speaker with "xiaoyan" in both places. A work is still restored only when its settings are not null, taking the speaker from getHostId() and the speed from getSpeed(). loadLastSpeaker still has to run after the cloud speaker list is filled, as the comment says, or every saved speaker would be replaced. Writing to both stores each time matters: if only one is updated, the editor and the picker disagree after a restart.

Outside this file, MyApplication.initTts is currently empty. It should start the synthesizer through TtsManager so the manager is ready when the editor opens, and TtsScreens.reset gives each test a fresh TtsManager and SpeakerSelection. Tests should pin down a few things. A speaker picked in SelectSpeekerActivity is stored in the manager's parameters and in SpeakerSelection. Reopening the editor restores it. An unknown saved speaker falls back to "xiaoyan". Loading a saved work applies its speaker and speed. Denying storage permissions shows the settings dialog with the expected title and rationale.